When an hourly forecast item is passed between screens or restored after the activity is recreated, its hourly position comes back as the default instead of the value it had. Parceling should carry the hourly position so a restored item keeps its place in the hourly list.

HourlyForecastModel writes details, metric and groupNum, then language, dateTime, epochDateTime and the rest, in writeToParcel. Its two reading paths, one taking a source and one taking an in, read those fields back in the same order. The hourlyPosition field is never written or read, so any copy rebuilt from a Parcel loses it. Code that uses it after parceling, such as a detail screen or a view that scrolls to a given hour, probably gets the wrong item.

I'll write hourlyPosition as an int right after groupNum and read it back in that same spot in both readers. A Parcel is read by position, so all three places have to agree or every later field is misread. Putting it next to groupNum keeps the int fields together. I still need to check whether other subclasses or readers depend on this byte layout. A test should put a model with a non-zero hourlyPosition through a Parcel and check that hourlyPosition, groupNum, language and epochDateTime all come back unchanged.